When the canvas is zoomed in with multi-touch, every touch is swallowed and there is no way to get back to normal scale, even though the menu's prompt tells users to double tap to reset the zoom. A quick double tap while zoomed should restore the unzoomed view.

Right now the touch handler feeds each event to mulitiTouch.processTouchEvent. Once isScale() reports a zoom, it returns true straight away. Nothing on that path ever calls resetMulitiTouch, so a zoomed canvas stays zoomed no matter what the user taps, and the prompt's promise is empty. The fix belongs inside that isScale() branch, which already eats every event while zoomed. I can't route it through the normal ACTION_DOWN handling below, because events never reach it while zoomed.

I'll keep one field, lastZoomTap, holding the event time of the last ACTION_DOWN seen while zoomed. If a new ACTION_DOWN comes less than 300 ms after it, I call resetMulitiTouch. Either way the field is updated and the event is consumed. I use getEventTime so both times come from the same clock. The field starts at zero, so the first tap can't trigger a reset. A triple tap may reset again harmlessly. Whether the first finger of a pinch could count as a second tap needs a check, since processTouchEvent runs before my test. A test should check three things: two downs within 300 ms reset the zoom, downs spaced further apart don't, and the events are still consumed.